FirstChargeTaskPresenter still points at the old first-charge contract and calls a generic fetchTasks on its model. The first-recharge contract and its data-source interface now live in the plain contract package and name the fetch after first-charge tasks. The presenter needs to follow so the tasks load and the module builds.

The presenter imports FirstChargeContract from app.contract. In loadTasks it calls model.fetchTasks(localFirstCharge, observer), then hands the list to each view through showTasks. The contract now sits in the contract package. Its Bridge interface declares fetchFirstChargeTasks(String type, ApiObserver<List<FirstChargeTask>>), and nothing there is called fetchTasks. So the old import and the old call no longer match anything the presenter can depend on.

The fix is to change the import to contract.FirstChargeContract and rename the call. The argument and the observer stay as they are, so the success path to showTasks keeps its behaviour. I could add a default method that maps fetchTasks onto the new name, but TopicContract just dropped exactly that kind of default forwarding, so I won't bring it back here. I still need to check that FirstChargeTaskBridge implements the renamed method and that nothing else imports app.contract.FirstChargeContract. A test should confirm that loadTasks passes localFirstCharge through unchanged and sends the result to showTasks.